Stored terminal task states cannot be read back into objects, and callers have no way to reach a state's result bundle or its saved status name. Persisted task results need to round-trip, and readers need both the bundle and the status ("InProgress", "Success" or "Failed").

Right now PersistableTaskState keeps its resultBundle private. It serialises the bundle alongside its metadata, but nothing on the class turns stored data back into a state. Code that restores a task and needs the bundle or the status string cannot get them. I am adding a static creator, a TaskStateCreator, following the Android convention of a CREATOR field on the type. Readers then find it where they expect it. I am also making resultBundle public final, which stops the field from being reassigned while letting restore code and callers read it directly. For the status I add getType, which simply returns getMessage(). That assumes every subclass's message is exactly the saved status name. I still need to check each subclass against that, because a free-text message would break the mapping.

TaskStateCreator itself has to exist and understand the layout this class writes, so I need to review its read path. The constructor accepts whatever bundle it is given, including null, so the creator and callers must tolerate a null resultBundle. A test should write each state kind, read it back through CREATOR, and assert three things. getType matches the original. It is one of the three documented names. The restored bundle's contents equal the stored ones.